In DoubleRoutingDialog's validation loop, the counters `yess` and `yess2` don't say what they count. Anyone checking or changing the "must fill" alert has to puzzle out their meaning. Give them descriptive names, and keep the dialog's behaviour exactly as it is.

The loop walks every row of listLV. It counts three things: rows starting with "✔" go into `full`, rows containing "!!! " go into `yess`, and rows with non-blank trimmed text go into `yess2`. Only `full` and `yess` feed the alert condition. The alert fires when both are nonzero, they differ, and save is false. `yess2` is incremented but not read in the lines here, so whether it is used further down still needs a look. I'll rename `yess` to `marked` and `yess2` to `nonEmpty`, since those describe what each counts.

This is a pure rename. I'm not touching the condition, the comment, the string checks or the alert construction, so behaviour can't shift. I'll rename every use inside the method, including any later reads of `nonEmpty` if they exist. A test should pin down that the alert still appears for mismatched nonzero counts and is suppressed when save is true.